The callback interface that ApiHelper uses to hand back a freshly built Retrofit Call is named `Second`, with a method `doSomething`. Neither name says what it does. Give it a clear name that says it accepts a value, and update every caller, so the networking code reads plainly.

Today GenericInterface declares a fun interface `Second<T>` with a single `doSomething(value: T)`. Every ApiHelper method builds a Call and passes it to `second.doSomething`. The interactors implement it anonymously, store the Call so that `cancel()` can reach it, and enqueue it. The names describe nothing, so every call site is harder to read than it needs to be. The shape is exactly a consumer of one value, so I rename it to `Consumer` with `accept`. That matches the familiar convention, and it is simpler than swapping in Kotlin's `(T) -> Unit`, which would change every signature and the SAM-constructor call sites like `GenericInterface.Consumer { ... }` in HistoryInteractor. It also keeps `fun interface`, so lambdas still work.

This is a pure rename, so every implementer and caller has to change in the same step, or the build breaks, and every parameter named `second` is renamed with them. That covers ApiHelper, LoginInteractor, HistoryInteractor, StatusInteractor, and probably other interactors I still need to check. In StatusInteractor I also collapse the null check in `cancel()` to `realtimeCall?.cancel()`, which behaves the same way. There is no new behaviour to test; a successful compile plus existing tests confirming that the Call is still stored and enqueued is enough.